The Robolectric tests for the login pages depend on two workarounds that live only in RemoteConnectionTest: a ViewAnimator shadow that lets ViewSwitcher actually switch pages, and touch mode being switched on. Other tests that drive page switchers, such as the general settings sub-pages, need the same device-like behaviour. It is wanted once for every test built on the shared harness, not repeated in each test class.

Today RemoteConnectionTest declares a nested ViewAnimatorShadow and registers it with @Config(shadows = ...). The shadow implements nothing, so the framework's own ViewAnimator code runs. Without it, Robolectric's shadow keeps its own displayed child and ViewSwitcher.getNextView never moves. The class also has a @Before method that sets the instrumentation into touch mode, so that focus moves as it does after a user's taps. Both fixes only apply to this one class. The settings tests in SystemInfoAndClockTest and SettingsPagesTest also switch pages through a ViewSwitcher, and they also copy the drawer-close and Back-key steps. I am moving those helpers, openSettings and pressBack, into AppHarness.

I am moving the shadow into its own top-level ViewAnimatorShadow class in the package. I am putting the touch-mode call at the start of AppHarness.startGateway, so every subclass gets it before the gateway resets its singletons. That lets me delete the nested shadow, the @Before method and their imports here: ViewAnimator, InstrumentationRegistry, Before, Config, Implements and ShadowViewGroup. I am not adding a second @Before in the subclass, because the order of @Before methods between a base class and a subclass is easy to get wrong. The shadow still has to be registered somewhere now that the class-level @Config is gone. That probably means robolectric.properties or a config on the harness, and I need to check it. The login-page tests are the check: if the shadow is not registered, the pages will stop switching and those tests should fail.